Loading a video thumbnail into an ImageView currently changes Glide's default request options for the whole context. Later, unrelated image loads in the same Activity or Fragment then inherit the 4-second frame grab, the center crop and the placeholder/error images. The thumbnail settings should affect only this one load.

Right now the method calls Glide.with(context).setDefaultRequestOptions(...) with a RequestOptions that sets frame(4 * 1000 * 1000), centerCrop(), error(R.drawable.user_defaut) and placeholder(R.drawable.trans). It then calls load(url).into(iv). setDefaultRequestOptions mutates the RequestManager that Glide keeps for that context. So every later Glide.with(context) load, in this class or elsewhere, quietly gets the video frame offset, the crop and the user_defaut error image. That leak is the bug. The existing comment even says the options are set as defaults for the context.

The fix is to call load(url) first and then apply(...) the same RequestOptions, which scopes them to this RequestBuilder alone. I keep the options themselves the same and keep the setScaleType(CENTER_CROP) call before the load. I also update the comment to say the options are per-request.

A test should check that this thumbnail still shows the frame at 4 s with the placeholder and error drawables. It should also check that a second, plain load through the same context gets none of those options.